Every findViewById call in the app is wrapped in an explicit cast such as (LinearLayout) or (ImageView). These casts add noise, and newer tooling flags them as redundant. The lookups should read cleanly across activities, adapters and dialogs, with no change in behaviour.

In the start activity's onCreate, each view lookup (startLayout, myCreationLayout, cameraLayout, facebookShareButton, googleShareButton, rateButton, downloadLayout) is cast by hand to LinearLayout or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Because this is a cleanup, I apply it everywhere at once rather than file by file. That covers the gallery and frame adapters, the RecyclerView view holders, FontDialog, FontAdapter and the other activities, which keeps the codebase consistent.

The inference only works when the receiver's findViewById is generic. Activity, Dialog and View all qualify, probably because the compile SDK is recent enough, so that still needs a check. Removing a cast changes no runtime behaviour: a mismatched id still throws ClassCastException at the assignment. A clean build is the real test, and a quick launch of each screen confirms that the views still bind.